The game menu screen code carries needless noise. The state-switch method copies three of its parameters into extra locals under different names and then uses only the copies. `continueChoice` stores a value in a one-use local. Several calls pass `null` with an explicit cast that adds nothing. This makes the method harder to follow, because a reader has to track two names for the same value. Sibling screens are getting the same tidy-up. The goal is plainer code that behaves exactly as before, with no change to menus, focus or repaint behaviour.

The method that switches the menu state takes `flushInput`, `animType` and `useTitleStyle`. Right after setting `this.state2 = newState`, it copies them into `showTitleImmediately`, `restoreCursor` and `transition`. From then on only the copies are used. `transition` is passed to `finishMenu`, `buildMenu` and `buildOptionList`, and it gates `StyleBuilder.slideItems` in case 1. `restoreCursor` and `showTitleImmediately` feed the `setFocusIndex` call when `restoreCursor >= 0`. None of the copies is ever reassigned, so each one is just a second name for its parameter.

The aliases are the main source of confusion. Someone reading case 4 sees `transition` and has to scroll up to learn that it is really `useTitleStyle`. The cursor index reads as `animType` in the signature and `restoreCursor` at both of its uses. I want each value to have one name, so I'll drop the locals and use the parameters directly. I could instead rename the parameters to the clearer alias names. That would mean checking every caller's mental model and probably matching names in sibling screens, so that is a wider change than this cleanup. For now I keep the parameter names as they are.

The smaller items follow the same idea. In `continueChoice`, the local `d` only holds `AGR.getInstance().audioPlayer.encoder.mode` for a single comparison, so I fold the read into the `if`. The result stays 0 when the mode is at least 2 and 1 otherwise. The casts `(LayerNode)null` in `setMenuEntry` and `(Rect2)null` in the two `onPaint` calls only state the parameter type that the compiler already knows.

The risk with dropping those casts is overload resolution. If `addInfoItem` or `onPaint` has another overload whose parameter in that position is also a reference type, a bare `null` would either fail to compile as ambiguous or quietly pick a different method. I still need to check the declarations of `addInfoItem` on the menu/item-list type and `onPaint` on `BaseComponent` and its subclasses before removing the casts. The other screens are having the same casts removed, which suggests there is a single candidate, but I'll confirm that myself. Aside from that, everything is a substitution of identical, never-modified values, so evaluation order doesn't change. Each parameter is read at the same points it was read through its alias.

Nothing outside this file has to change for this file's edits. The signatures of the state-switch method, `continueChoice`, `setMenuEntry` and the callees stay the same. The matching cleanups in `MainMenuScreen`, `MenuScreen`, `GameScreen` and `GameScreen2` are independent and carry the same cast caveat.

Any test should pin down that behaviour is identical. For each menu state, the same builder runs with the same title-style flag. In case 1 the item slide happens only when the title-style flag is true. `setFocusIndex` is called with the cursor argument and the flush flag only when the cursor is zero or positive, and it is skipped for negative values. The `frame` value is still 37 or 38 depending on `state2`. `continueChoice` returns 0 for modes 2 and above and 1 for lower modes. A clean compile also confirms that no null argument became ambiguous.